In the Appnext adapter, calling isReady before show crashes with a null pointer, because the Appnext object is only created in show. The bubble ad also never reports load, no-ads, close or click events. isReady should return false before show, and ad lifecycle events should reach the adapter.

Both isReady implementations in AppnextNetwork dereference this.appnext without a check. For the bubble case, the existing comment says outright that appnext is created in show, so an isReady call that comes before show throws. The second isReady further down has the same pattern. I am keeping the lazy creation in show and guarding isReady with a null check, so it just returns false until the object exists. Creating the object earlier would change when Appnext gets its context and app ID, and I don't want to disturb that order.

The bubble's show also registers no callbacks, so the listener methods this class implements are never triggered. The comment contrasts this with AppnextInstance, which probably does register them. I will register setAdLoadInterface, setNoAdsInterface, setPopupClosedCallback and setPopupClickedCallback right after construction and before cacheAd, so an early load or no-ads event is not lost. Tests should cover isReady returning false before show, and each callback reaching the adapter after show.